When a member pays by QR code and the customer record has no stored balance, the payment screen crashes while checking whether the balance covers the amount due. A missing balance should be treated as zero, so the "insufficient balance" path runs instead of a crash.

In HysNewPayQrcodeActivity, once the expiry check passes, the code calls customer.getMoney() and then compareTo against sellingState.payAmount. Nothing guards getMoney(), so when the member record has no money value it is null and the compareTo call throws a NullPointerException. For the purpose of this check, a null balance should mean zero. With zero, the comparison comes out below any positive payAmount and drops into the existing "会员卡余额不足" (insufficient balance) branch.

NumberUtil2 already exists here, and NumberUtil2.nullToZero probably returns a zero value of the same type, so wrapping the getter is the smallest fix. I prefer that over an explicit null check with its own branch, since the existing branch already shows the balance text. That text passes getMoney() to NumberUtil2.formatAmount, which still gets the raw value; it needs a look to confirm it handles null. A test should cover a null balance with a positive payAmount and check that the insufficient-balance text appears without a crash.